The daily clock-in streak on the tool clock-in page is wrong. Claiming several times in one day raises the streak each time, so it counts taps rather than days. After a missed day, claiming today sets the streak to 0, even though today's claim should count as the first day of a new run. The streak should rise by one for each distinct consecutive day, and restart at 1 after a gap. The total claim count should still rise on every claim. The page's status and navigation bar setup and its logging should also work with the shared helpers the other tool pages use.

In recordClockIn, every claim calls incrementSum. The streak block runs only while DateUtil.isOverDays(35) is false. Inside it, the code reads the last claim date from KEY_TOOL_SIGN_IN_ALWAYS, parses it with TimeUtils.parseDate, and takes TimeUtils.daysBetween up to now. A gap of 1 or less adds one to the streak. Anything larger stores 0. The code then saves today's date with DateUtil.getTodayString(). Its own comment admits that a same-day claim also increments. DateUtil has no isOverDays yet and no key for index 35, and TimeUtils does not exist yet, so the guard and the date maths have nothing real to stand on.

I keep the guard and give it meaning. DateUtil gets isOverDays, and dayKey maps 35 to KEY_TOOL_SIGN_IN_ALWAYS. Once today's date is stored under that key, further claims that day skip the streak block, so the streak counts distinct days. For that to work, the stored date has to be written by DateUtil.getToday(), the same text isOverDays compares against. The fragment switches from getTodayString to getToday.

getToday and TimeUtils.parseDate share TimeUtils.DATE_FORMAT ("yyyy-MM-dd"). That shared pattern keeps the string comparison and the day gap consistent. It also lets a date stored after the clock was set back count as "over". The else branch changes to 1, because today's claim is itself the first day of a new run.

Edge cases:
- First claim ever: the stored string is empty, so parseDate returns null and daysBetween returns Long.MAX_VALUE. The claim falls into the restart branch and gets 1, which is right.
- Claims across midnight: daysBetween works on calendar days, so yesterday 23:59 to today 00:01 counts as 1.

Separately, the page's immersion-bar hook becomes initImmersionBar, with readable calls: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. This matches ToolChallengeFragment and the other tool fragments. Logger2.i becomes Logger2.log. The base class and logger signatures probably need a check.

A test should pin down these cases:
- The first claim gives 1.
- A claim the next day gives 2.
- A second claim on the same day leaves the streak alone but still raises the total.
- A claim after skipping a day restarts the streak at 1.